Robolectric tests that share the base test class sometimes interfere with one another. A test can leave HTTP requests in flight, for example from a main screen it keeps open, and their answers then arrive during the next test and land in that test's tables. WebSockets that are never closed, such as an unclosed WalletConnect screen, also count as running calls. Each test should start with no leftover network activity from the one before it.

At present the base class only runs setup before each test. It calls Utils.init in initUtilcode, and it has a helper that runs the main looper until a condition holds, because answers come back on OkHttp's threads. Nothing happens after a test ends. Calls still running on the shared EasyConfig client keep going, and their callbacks are posted to the main looper later, inside whatever test runs next. Cancelling every call is not what I want, since the point is to let the pending requests answer before the next test starts. So I am adding an @After method that polls the dispatcher's runningCalls() and idles the main looper between short sleeps, so callbacks are delivered inside the test that caused them.

WebSockets never finish on their own. I recognise them by the Upgrade header and cancel them up front, and I also leave them out of the busy check. To avoid stopping on a brief gap between chained requests, I wait until several checks in a row find nothing running, and I put a hard time limit on the whole wait so one stuck call cannot hang the suite. If the thread is interrupted, I fail loudly with an AssertionError rather than swallow it. A good test opens a screen that fires requests, ends without waiting, and then checks that the next test's tables stay empty.